The adapter behind the "my videos" network list, like its sibling adapters, is written against an in-house adapter base class and helper calls whose names say nothing: a screen-size helper called `q1_2.d()`, an image load that passes placeholder nulls and a numeric flag, and status groups called `running()`, `completed()` and `failed()`. This is hard to read and drifts from the adapter and utility libraries the app already uses. The adapter should use those libraries directly, with readable names. What the grid shows must not change: cell size, thumbnails, the selection mark, and the label and colour for each training status.

Right now `MinePhotoNetworkAdapter` extends `ItemAdapter` and implements `AdapterModule`. Its constructor calls the parent with the layout id followed by `null, 2, null`. It sizes each cell from `q1_2.d()`: the grid has four columns with 4dp gaps, so three gaps are subtracted and the rest is divided by four. The thumbnail loads through `ImageLoader.load$default`, which passes a zero, two nulls, a mask value and another null. Status is decided by checking `WorkStatusConfig.running()`, then `completed()`, then `failed()`, then `pending()`. Any status outside those groups is shown as unknown with its raw value. None of this is wrong at runtime. It just reads like plumbing, and the names `q1_2`, `ItemAdapter` and `AdapterModule` are unclear about what they do.

The underlying pieces already exist in libraries the project depends on. `BaseViewHolder` comes from the BRVAH package, so the natural base class is `BaseQuickAdapter`, and load-more support is `LoadMoreModule`. Screen width is `ScreenUtils.getScreenWidth()` from blankj utilcode, next to the `ColorUtils` this file already imports. The `null, 2, null` tail and the default-mask call are both the expanded form of a call with default arguments. With a real base class and a real loader method, those calls shrink to `super(R.layout.item_mine_video_location)` and `ImageLoader.loadImage(view, context, url)`. I could keep a thin local wrapper that only renames things, but that would still leave a custom base class for every adapter to go through, and nothing gains from it.

This is not a change I can make in one file. `ArtisticDrawListAdapter`, `ArtisticDetailAdapter` and `MinePhotoLocationAdapter` use the same base class and screen helper, and they all move together. `WorkStatusConfig` needs one consistent naming for its groups. This file says `running/completed/failed` and the draw-list adapter says `getProcessingStatuses` and so on, so both should become `processingStatuses`, `completedStatuses` and `failedStatuses`. `pending()` stays as it is. `ImageLoader` has to offer a `loadImage` overload with just view, context and URL. It also needs one that takes a placeholder, which the other adapters use. I still need to check the remaining callers of `ItemAdapter`, `AdapterModule`, `load$default` and the old status accessors across the project before I delete anything.

The edge cases are mostly about keeping behaviour unchanged. The cell-width formula keeps the same constants, so the only thing to confirm is that `ScreenUtils.getScreenWidth()` returns the same value `q1_2.d()` did. Most likely both are screen width in pixels, but I should confirm it on a device. The status checks keep their order, which matters if a value ever falls into two groups. Items with no `drawWorkId` must still never show the selection mark. The unknown-status branch still shows the raw value. In the training branch, a null `createTimeMillis` leaves elapsed time at zero, and that logic is untouched.

For the thumbnail, I need to confirm that the three-argument `loadImage` falls back to the same placeholder and options that the all-defaults call used. Otherwise cells could flash differently while loading.

A test should fix the cell width for a known screen width and density, and fix which label, visibility and colour each status group produces. Processing statuses should show progress and 训练中 in white. Completed statuses hide the label. Failed statuses show 训练失败 in the primary colour, pending statuses show 待支付, and an unlisted status shows the unknown text. The test should also cover the selection mark with a matching id, a non-matching id and a null id. Finally, it should check that the adapter still exposes load-more through `LoadMoreModule`, so paging on this list keeps working.